The test for the profile screen only covers a valid nickname change, so nothing checks that a nickname containing an emoji is refused. It should show the modify-error toast and keep the edit screen open. Without this, a regression could let such names reach the account unnoticed.

Today the PersonActivityTest path goes from the profile to the nickname screen, types "Annie", taps tv_commit_deviceName and waits for the screen to finish. That checks only the happy path. Refusing a name with an emoji is behaviour that users see and that the account depends on, and no test covers it yet. I want to pin down that the app shows the setting_modify_error toast and does not close the screen.

I'll add the refused case first, in the same flow and before the valid save, rather than writing a separate test. That reuses the opened nick activity and also shows that a valid name still saves after a refusal. I'll type "Annie" plus a surrogate-pair emoji, because emoji are stored as surrogate pairs, which is the edge that matters. After committing, I'll compare AppSession.lastToast() with the string resource. Then I'll idle for a second before asserting isFinishing() is false, so a delayed finish would still be caught. I'll also update the class comment to describe this case.